Our Robolectric harness in StartApp can launch activities and save PNG snapshots of them, but it has no way to exercise the keyboard itself. The input method service never gets started the way the system starts it when a text field gains focus, so we have no picture of the keyboard and no check that typing through it reaches an editor. We want a test that brings the keyboard up against a real text field, saves an image of it next to the other screens, and reports what text a short typed input leaves in that field.

Right now StartApp only deals with activities. The snapshot helper takes the activity's decor view, picks a width and height (the view's own size if positive, otherwise 1080 by 1920), and renders that into an ARGB_8888 bitmap written to a file. There is nothing here for LatinIME, which is a service, not an activity, so it has no window decor view to hand to snapshot, and nothing ever binds an input connection to it.

To mimic a text field gaining focus, I build an EditText with TYPE_CLASS_TEXT, let it fill in an EditorInfo through onCreateInputConnection, and create the service with Robolectric.buildService. The step the framework normally performs, giving the service its connection and editor info, goes through InputMethodService.doStartInput, which is not public, so I call it through reflection with restarting set to false. I considered driving the whole thing via an InputMethodManager shadow, but calling the hidden entry point directly is smaller and goes through the same path. After that I create the input view, set it on the service, call onStartInputView, and idle the main looper so posted layout work runs.

The input view is never attached to a window, so its size would be zero. I measure it at exactly 1080 wide with unspecified height and lay it out to its measured height. That way the rendering code sees a positive width and height and uses the keyboard's real dimensions rather than falling back to 1920 tall. To reuse the rendering, I pull the bitmap body out of snapshot into a separate draw(View, File) helper and have snapshot call it with the decor view, so activity snapshots keep working as they do now. The image goes into target/screens as keyboard-LatinIME.png, and the directory is created if it is missing.

Finally I send "hi" through ime.onTextInput and print what the field now contains. The useful check is that the field reads "hi", which shows the connection from doStartInput is really the one the service commits to. If the reflective lookup breaks on a different SDK level, the test fails loudly rather than silently skipping.